The SAP connector command classes are cluttered with casts that do nothing. Commands are cast to CommunicationCommand just to call setInteraction and execute, and there are similar casts elsewhere. Each cast drags in an extra import and hides the real types. This should be tidied so the code reads plainly and compiles without the extra dependency, while runtime behaviour stays exactly the same.

In this class, the generated BAPI_CUSTOMER_CHANGEFROMDATA command `cmd` gets its interaction spec and input through direct calls, setCeInteractionSpec and setCeInput. Yet setInteraction and execute go through a cast to CommunicationCommand, and that cast is the only reason the com.ibm.ivj.eab.command.CommunicationCommand import is there. The sibling classes do the same, SAPOrderSimulateCmdImpl and SAPOrderCancel among them. If the code compiles once I call `cmd.setInteraction(interaction)` and `cmd.execute()` directly, then the command's declared type already exposes both methods and the cast is redundant. Dropping it changes nothing at runtime, because the same method is dispatched.

I am not bolting on an interface or an adapter. That would add structure to fix what is only noise. I make the matching edits in the other SAP command classes so they stay consistent: unneeded casts on Context, Bapiret2Table, String and JRfcBaseException, the TypedProperty/Hashtable detour, and unused imports. The check that matters is a clean compile with no new warnings. Existing behaviour should also stay the same, including how the return type is checked after execute.